The create-restaurant screen's tests skip part of the flow. When the settlement mode is set to 自定义日期, the user picks a settlement date. That date should appear on the form and be stored with the restaurant as JSRQ00. Nothing checks this today.

Nothing checks either that a restaurant name typed before the activity is recreated, for example by a rotation, survives. Saving afterwards should store the restaurant under that name. Both are easy to lose silently, and a lost date or a blank name gives the wrong billing or a nameless shop, so both need coverage.

The existing create-restaurant case fills in name, contact and deposit, then picks a driver and saves. It checks that the stored row has 李四 as LXR000 and 300 as YJ0000 and that the next screen is the product price list for the new id. It never touches the settlement controls, so a custom settlement date could be dropped between the picker and the store without any test failing. I want to extend that same case rather than write a new one, since it already reaches a saved row I can read back from the stub server.

To reach the date, I click R.id.settlement, which opens a dialog holding a RecyclerView at R.id.list_view. Under Robolectric that list has no children until it is measured and laid out, so I give it fixed 1080 by 1920 specs, as the driver list needs. Then I click the fifth child, the 自定义日期 entry, and confirm with R.id.positive. Clicking R.id.settlement_date should then open the date picker. I assert it is showing and press tv_finish without moving the wheels, which should leave the default of today.

Accepting the default is the simplest choice and avoids driving the picker's wheels. It still proves the path end to end: the text shown in settlement_date must equal today in yyyy-MM-dd, and the saved row's JSRQ00 must equal that same string. I compute "today" right after the picker closes. A run that crosses midnight between opening the picker and formatting could in principle mismatch, but that window is tiny and I accept it. The exact picker wiring, and whether today really is its default, still needs a look in the activity before I rely on it.

The second concern is recreation. Launching via open() gives me no handle to recreate, so I build the activity with an ActivityController from a create_restaurant intent and call setup(). I type 旋转餐厅, then call recreate(). On the new instance I press the third child of the id_title_bar ViewGroup, which I take to be the save action. I confirm the dialog and wait until the activity is finishing. If the name were lost, saving would probably be refused or would store an empty name, and the lookup by NAME00 would fail.

That lookup doubles as the cleanup. Other cases count restaurants; the letter index check expects exactly #, B, C, H, X. A leftover row named 旋转餐厅 would add an X-group entry or shift counts elsewhere. So the test removes the row from the restaurants table and asserts the removal succeeded, which also asserts the row existed under that name.

This file only needs the ActivityController, SimpleDateFormat and Date imports. Whether the activity already keeps the name and the settlement date across recreation, or needs saved-state handling, is for the production code to answer. These tests should pin down only the visible outcome: the date shown, the JSRQ00 stored, and the name kept after recreation.